The helper that copies a card's content fields into an analytics bundle is reached in more than one way: some adapters and view holders call it on HomeCardUtils, and others import it from utils. Every caller should use one shared home for it, so the card-tracking code stays consistent and easier to maintain.

In SmartCategoryGridAdapterNew, the click handler builds an analytics bundle. When dataList[i].content is non-null, it calls HomeCardUtils.putContentBundle(bundle, content). Other adapters and holders do the same, and a couple of files import a top-level putContentBundle from utils instead. So the same operation lives in two places. I want one source: the extensions package, where openSectionCardDefaults already lives for the holders. Here I'll import extensions.putContentBundle and call it directly, keeping the arguments and the content null check as they are.

This same swap has to go into every caller: HorizontalGridAdapter, QuickToolsStaggeredAdapter, the view holders, and the AppHome adapters. The two files that import from utils switch their import. In the AppHome adapters, HomeCardUtils.openSectionCard calls also move to openSectionCardDefaults. Once no caller is left, I still need to check whether the HomeCardUtils and utils copies can be removed. A test should confirm the bundle gets the same content keys as before.